The horizontal product list breaks in two ways. When the style config has showDiscount but no showMrp, every style key after it is dropped silently: line counts, flags and the rest fall back to their defaults. Recycled cards also keep state from the item they last showed. An add-button container or price layout hidden for one product stays hidden for the next. A product with no image URL shows the previous product's picture. Each card should reflect only its own product and the config it actually received.

The style parsing reads showMrp with getBoolean inside the showDiscount branch. When the config has showDiscount but no showMrp, that call throws. The surrounding try then jumps to the catch and skips nameLineCount and every key after it. The comment even documents this as a requirement that both keys come together. That is fragile. I'd rather read showMrp with optBoolean and fall back to the current field value, so a missing showMrp keeps its default and parsing carries on. I keep it inside the showDiscount block because the existing comment says showMrp is only read there. Adding a separate has("showMrp") check would also work, but it would change when showMrp is honoured.

The other bugs come from view recycling. When addToCartButtonEnabled is true, the bind code sets addButton and addBtnLayout to visible but never addBtnParentView. bindPrices never makes priceLayout visible again either. Some other path probably hides these for certain items, and a reused holder keeps that hidden state. I'll set both back to visible at the point where they are meant to show.

For images, a null URL returns early and leaves the old Glide result in productImage. Clearing the view through Glide before that return fixes it. The imageLoaded early return stays as it is. Tests should check three things. A config with showDiscount and nameLineCount but no showMrp must still apply nameLines and keep the default showMrp. A holder rebound from a hidden state must show addBtnParentView and priceLayout. A null-URL item must have its image cleared.